When loading the next page of a list fails, the page counter stays advanced unless the user taps "Try again" on the snackbar. If they scroll instead, the failed page is skipped and its items never appear. A failed page should be requested again whether the user retries from the snackbar or keeps scrolling.

Right now requestPage increments mCurrentPage before sending, and in BaseRecyclerFragment's showError the only decrement sits inside the snackbar's onClick, just before requestPage(false). So the counter goes back only when the user taps the action. If a scroll triggers the next load, requestPage increments again and asks for the page after the failed one, leaving a gap. The fix is to decrement in the error branch itself, before the snackbar is built, and have onClick only call requestPage(false). That way both the retry and the next scroll ask for the same page. For example, page 3 fails, the counter drops to 2, and the next ++ requests 3.

HorizontalRecyclerContainer has the same pattern, and its snackbar code sits in a try block. The decrement has to go before that try so a snackbar failure cannot skip it. Several subclasses have comments saying an error does not roll the counter back, so those comments need updating. I should check that showError runs only once per failed request. Otherwise the counter could fall below the page that failed. A test should fail page N and then scroll, and check that page N is requested again. It should also check that the retry action does not decrement a second time.